The online hall of fame sometimes shows a garbled or incomplete list. When the server's reply body arrives in more than one network chunk, only part of it is read. The full score list should always be read and shown, however the response is split in transit.

Today the online fetch sizes a byte array from the content length and fills it with a single in.read(data). A read may return fewer bytes than asked. Whatever it leaves unfilled stays zero and is still appended as characters, so a body that arrives in two parts shows a cut-off list with stray null characters. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until len bytes arrive or throws at end of stream. That is simpler than writing my own read loop, and it keeps the one-byte-per-char conversion as it is.

The test in OnlineTest stops the usual server and stands up a bare socket on the same port. It answers with a Content-Length of 18 and sends the body in two writes, 300 ms apart, split inside the "~~" separator. hallOfFame() must then contain both ranked lines, Al 5000 and Bo 4000.